The shop example's Swing test drives the application only through the session API. It calls invokeAction directly to open the order form. Nothing checks that a user can reach the orders through the main frame's menus. The example should offer an Orders menu in the main frame with the orders table, a new-order form, and the Gantt, map and treemap views. The customers' complex table should be reachable from the actions menu. The Swing test should open each of these by clicking the menu items, the way a user would. The SWT tests should likewise choose them from the main window's menus.

Today the Swing test creates an order by calling session.invokeAction with the application's generic ID_CREATE action and the order class info, then casting the result to LyFormController. That proves the form works, but not that anyone can get to it from the UI. The example model has no action for the orders table or the order form. It has no menu in the main frame listing them, so the Gantt, map, treemap and complex-table views exist only as actions reachable by code. I am adding to the model a SHOP_MENU_ORDERS menu with items for "Orders", "New order", "Gantt chart", "Map" and "Treemap", plus the shop_orders and shop_order_create actions. The Swing test must then exercise that menu.

I want one helper in the Swing test, choose(menu, label), that behaves like a click. On the EDT it finds the JFrame that owns the showing JTable, walks its JMenuBar, and matches each menu's text against label(menu), the translated key. It then clicks the button with the label inside that menu's popup. Afterwards it scans the session's controllers from the newest backwards. It returns the first LyAreaController whose action name equals the label, and asserts that its view is non-null so the window really opened. Scanning backwards matters: the customers table controller is older, and a later action with the same name should win. If nothing matches it returns null, and the caller's assertions then fail clearly.

Why clicks rather than more invokeAction calls? invokeAction bypasses the very wiring I am adding: the menu placement, the labels, and the binding of each item to its action. Only a real doClick on the popup's item proves that "New order" in the Orders menu yields a LyFormController for the order class. It likewise proves that "Orders" yields a LyTableController. One subtlety is that I match by the action's display name, not its id. So the names in the model must be the same strings as the menu labels. The SWT tests rely on the same equality for shell titles ("Map", "Treemap", "Customers (complex table)").

For the order scenario I replace the invokeAction call with choose("SHOP_MENU_ORDERS", "New order") and keep the existing form filling. After the order is validated, I choose "Orders" and assert that the result is a LyTableController whose content has size 1. That ties the menu-opened table to the order just created. A separate test checks the four views by their controller types: "Gantt chart" gives LyGanttController, "Map" gives LyMapController, "Treemap" gives LyTreemapController, and "Customers (complex table)" in LY_MENU_ACTIONS gives LyComplexTableController. That last check also confirms the complex table lives in the actions menu.

Beyond the model, the SWT tests need their own menu-choosing path. They need shell lookups by the action names instead of the ids, since window titles now show the names. Their Job 1 and Job 2 descriptions should mention the menus. The translation for SHOP_MENU_ORDERS probably needs an entry in the example's resources; that still needs a look.